EssentialInfoQuery describes its compiled selection set through helpers with unclear, meaningless names. Its lists have an opaque element type, and a chain of single-letter builder calls stands for "field", "fragment", "argument", "variable" and "non-null". Nobody can read or review what the query selects without tracing those helpers. The query should be written against the Apollo runtime's public compiled-selection API, so it reads as GraphQL structure. Other query classes in the package need the same treatment. The selections themselves must not change: the same fields, fragment, type condition, argument binding and nesting.

Right now the class builds two static lists of an unclear type, zd.a0_2. essentialInfoFields holds a __typename field, which is String wrapped by zd.w_2.b and so is probably non-null. Next to it sits a fragment on EssentialInfo, built through zd.v_2.a_2, that takes its selections from AgentMenuFields. rootFields holds a single getEssentialInfo field of the EssentialInfoTypes type. Its one argument, platformTypeId, is bound to a variable of the same name, and it nests essentialInfoFields. The builder methods b, g, c and a, and the list helpers jb0.u_2.O and k, all read as arguments, selections, build and list construction. Nothing in their names says so, and that is the whole problem.

I plan to rewrite both lists with Apollo's public API. The element type becomes CompiledSelection. Fields use CompiledField.Builder, the fragment uses CompiledFragment.Builder with its possible types, the argument uses CompiledArgument.Builder with a CompiledVariable, and the non-null wrapper becomes CompiledNotNullType. Lists come from CollectionsKt.listOf, which works for both the one-element and the two-element case. I would rather write the calls directly than add a local wrapper layer, because the aim is for the code to read as Apollo's own vocabulary. The public getter getRootFields changes its return type as well, so callers that still name the old element type need a look.

The schema holders are reached through Companion, as in StringType.Companion and EssentialInfoTypes.Companion, while AgentMenuFields keeps INSTANCE. I should check that those classes really expose their getters that way. essentialInfoFields has to stay declared before rootFields, because static fields initialize in textual order. A test should pin down the exact tree. rootFields should have one field, getEssentialInfo, with the platformTypeId argument bound to the platformTypeId variable. Beneath it should be the non-null __typename and the EssentialInfo fragment, typed on ["EssentialInfo"], carrying AgentMenuFields' fields.